Opening an xlsx file today brings in its charts, but the pictures and shapes in its drawings are missing. They should load too, sitting over the cells they are anchored to, and each should become an ordinary sheet object that can be selected like one inserted by hand, so imported workbooks look and behave as they were made.

At the moment XlsxReader reads the sheets, styles and charts. It then calls SheetLayout.updateDefaults so that the cells the objects are anchored to have the standard width, and after that it relays the document. XlsxCharts.readObjects handles only chart objects, using the from/to column and row of each anchor. I am widening readObjects so it also reads pictures and preset shapes. I need offsets within the cells, oneCell and absolute anchors, and the ext size, so I will keep all of these anchor values instead of just the cells. Pixel bounds can only be worked out once the column widths and row heights are final. For that reason I will add a placement step, XlsxCharts.placeObjects(index), which runs after updateDefaults and before relayoutDocument, rather than placing each object while it is being parsed. I will also update the class comment to mention the drawings' pictures and shapes, and the inline comment to say "drawing objects" and not "chart objects".

A test should open an xlsx file that holds a picture and a rectangle. It should check that the picture's bounds match its anchor cells within a pixel or two. It should check that the picture's red and blue halves and the rectangle's green fill are drawn, and that tapping the rectangle selects it as the active object.